The circle tab test, like several other screen tests, starts its screen through Robolectric by hand. It sets up a throwaway Activity, asks it to follow the route, pulls the next started intent off its shadow and builds the real activity from that intent. Clicks are also followed by manual idling of the main looper. This boilerplate is copied across test classes and hides what each test checks. Tests should start screens by route and click views the way every other AppTest does.

Today CircleFragmentTreeTest opens IndexTabActivity by creating a plain Activity with Robolectric.setupActivity and calling UrlSchemeProxy.mainIndex(from).go(). It then fetches shadowOf(from).getNextStartedActivity() and feeds that intent to Robolectric.buildActivity(...).setup(). After clicking layout2 it calls performClick and then idles the main looper itself. AppTest already offers start(Class, …) and click(View), which other tests such as TopicsTest use. Those helpers probably do the same launch and the same looper idling in one place. So this file is one of several odd ones out.

I want start(IndexTabActivity.class, UrlSchemeProxy.mainIndex(app())) and click(...) here. I could keep the hand-rolled launch, but then a change in how routes are started would have to be repeated in every copy. The shared helper keeps this test in step with the rest of the suite. I still need to check that start accepts what mainIndex(app()) returns. TopicsTest wraps a route in intent(...), so start may have more than one overload. The cleanup also drops the Activity, Looper, shadowOf and Robolectric imports, which are then unused. The tab click through tabs.getChildAt(2).performClick() stays as it is, as do the title text checks.

The other helper classes, Screens and PostTest, are losing their own launch and click helpers in the same sweep. Whatever still relied on them has to move to the AppTest versions. The test's assertions stay unchanged. Clicking layout2 must still hide title_line1 and show title_line2. That proves click idles the looper as the manual call did.